The base activity and event wrapper have a new, unified API, and this activity no longer compiles against it: the menu override, the toolbar binding reference and the one-shot event read still use the old names. Bring the custom access control system screen in line so it builds again and keeps working: save menu, toolbar title, and save events acted on once.

Right now the activity overrides `menuResId()` to return `R.menu.menu_save`, sets up its toolbar from `binding.customAccessControlSystemToolbar`, and reads events through the `eventIfNotHandled` property. The shared base and event wrapper are being renamed across the feature. Other screens now override `getMenuResId()`, take the toolbar from `binding.toolbar`, and call `getEventIfNotHandled()`, so this class has to follow or it won't compile. I'll rename the override, point `setUpToolbar` at `binding.toolbar`, and switch to the getter call. The save menu helper binding and the `SavedButtonClicked` handling stay as they are.

The toolbar rename probably means this activity's layout now needs its toolbar id set to `toolbar`. That still needs checking, because the generated binding field has to exist. One screen elsewhere still uses its own toolbar name, so I can't assume all layouts changed. A test should confirm the save menu inflates, the toolbar shows the access control system title, and a redelivered save event doesn't produce a second result.